When a caller of sendRemoteQueueAdminMsg passes no description, the admin message still sends a null description for the remote queue definition. It should send a sensible default that names the target adapter, so callers can omit the description and the queue is still labelled meaningfully.

At present sendRemoteQueueAdminMsg builds an MQeMsgObject for the admin queue. It substitutes ivRequestQ when queue is null, but it passes description straight to putAscii. A null description therefore goes into the message as is. How putAscii and the queue manager's admin handling treat a null ASCII field still needs a look, but at best the remote queue ends up with no useful description. Callers that have nothing special to say should not each have to make up their own text.

The simplest fix follows the pattern already used for the queue name: default in place with a conditional. When description is null, use "Remote queue to adapter " plus adapter. I'm keeping this inside the method rather than adding an overload, because a null argument is already the convention here. I'm also tidying the Javadoc wording. Callers need no changes. One edge case: if adapter is itself null, the text would read "...adapter null", which is a probable misuse anyway. A test should check that a null description produces the default text and that a non-null one passes through unchanged.